The QR code popup loads the current user's avatar through Glide calls with short, unclear names, such as a builder type called `i` and methods like `z0`, `t0`, `b` and `i`. They don't match Glide's public API, so the code is hard to read and to build against the real library. The popup should use Glide's documented names and behave exactly as before: load the user's avatar, or the default avatar when there is no image URL.

Today the popup gets a bitmap request builder from Glide for the context. It loads either `R.mipmap.ic_default_avatar` or the user's image URL, depending on whether `getImgUrl()` is empty, and hands the result to an anonymous target. That target's ready callback sets the default avatar if the resource is null and otherwise works with the bitmap. Its cleared callback does nothing. Every one of these names is an opaque short identifier. Nothing ties them to what the calls do, and an anonymous subclass whose method names don't match the real abstract methods won't compile against Glide.

My fix is to map each call onto its Glide counterpart: `Glide.with(context).asBitmap()`, `RequestBuilder`, `load`, `into`, a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`, and `Transition` as the transition type. The other choice is to wrap the old names behind a helper. That would keep the unclear names alive, and the holder classes are already moving to the plain Glide API, so this file should match them. The callback bodies, the null check and the empty-URL fallback all stay as they are.

One detail needs a look. The argument to `load` mixes an int resource id with a String. It probably resolves to the general `load(Object)` overload, which should still accept both kinds, but I want to confirm the compiled call. A test should check that an empty `imgUrl` shows the default avatar and that a real URL's bitmap reaches `avatarView`.